The user-center account service can only fetch the account. The screens that let a user change a nickname or password, bind a phone, set a pay password or safety question, or enter the real name, ID number and bank card that withdrawing needs have nothing to send those changes to the backend. The app needs these account changes to work, with the backend's answer, the updated account, reaching the screen. A refused request's message must be shown to the user, and a screen must be able to stop listening when it closes.

Today the service has one request, requestUserInfo. It sends the "getUserAccount" command with the userno and hands the reply to UserCenterCallback.updatePersonalInfo under the caller's tag. Everything runs through the shared QmcService plumbing: send with a tag, a callback method reference, a command name and key/value pairs, plus addListener and addErrorListener. Nothing is there for changing the account, so the binding screens have no backend call to make.

Every one of these changes (nickname, password, phone with its verify code, pay password with optional question and answer, real name with certId, bankName and bankNo) comes back as the account as changed. So I route each command to updatePersonalInfo rather than inventing a callback method per action. The screens tell answers apart by tag, and one handler can store the account with the logged-in user. The third-party login service I am adding in the same spirit works the same way, with a single send per command. A few existing callers probably use other names for fetching the account and for registering callbacks. I add thin getUserInfo and getUserAccountInfo wrappers over requestUserInfo, plus addUserCenterCallback and addAnalysisListCallback, so they keep working without edits.

The shared bind form implements both UserCenterCallback and AnalysisListCallback and registers itself as a listener and as an error listener. Removing it must therefore clear both registrations, or a closed screen would still get answers. removeCallback takes an Object and drops it from listeners and errorListeners directly. I still need to check that those fields are reachable from the subclass and that removing an absent entry is harmless. For bindPayInfo, oldPayPwd is empty on first setting and the question and answer may be missing. How send treats empty or null values needs a look so that optional fields do not break the request. The phone verify code comes from HttpCommonInterface.getVerifyCode with type "bindPhone", which the doc comment points to.

A test should check that each method sends the right command name and parameter keys, and that the reply reaches updatePersonalInfo under the given tag. It should also check that a callback registered both ways is gone from both lists after removeCallback.